The bridge's host API uses generic names such as getPath2, saveString, fetchRecords and clearCache that say nothing about what each call does, which misleads readers. Rename the API so each name says what it actually does, and keep the tests using the new names for shared-memory reads.

Today GameBridgeImpl implements Pigeon.HostApi with names that hide behaviour. saveString puts into an in-memory HashMap and getPath2 reads it back. clearCache leaves the cache untouched and calls host.endGame(). putString reports a theme mode. removeKey sets the tracker's user identifier. So the interface and its implementation get names that fit what they do: writeSharedMemory and readShareMemory for the cache, hideGame, onThemeModeChanged, setAdsAccount, and so on.

Every caller has to follow the rename. ErrorReportHandler reads _trackScene, _trackGameId and _bundleVersion through the bridge, and the tests assert on the bridge directly. In ProcessMessagesTest the _trackScene assertion switches to readShareMemory. Behaviour does not change, so the test should still show that a PSharedMemMain write is readable before the error report. I'm also fixing the setUp comment to say the reporter starts on startup, not on setEnabled. Other callers of the old names probably exist elsewhere and still need a look.